Decoding an Authenticode attributes sequence whose content type OID is not recognised currently gives no error. The code builds an "Unrecognized Content-Type object identifier" exception but never throws it, then finishes decoding as if the input were valid, with the content left unread. Such input should be rejected with that error. The class should also follow the same ASN.1 encode/decode conventions as the other element classes in the package.

Today `AuthenticodeAttributes` extends `Asn1Attribute` and encodes through a `DerEncoder`. Its `decode` reads the content type with `decodeAt`. When the OID decodes but is not one it knows, it runs `new ProviderException(224, ...)` without `throw`, so the exception is thrown away. It then returns `finishDecode(inBuff, currentOffset)`, which skips the content. The caller gets an element that probably looks decoded but has no content, and nothing marks the failure. The comment there describes this as the intended path, but it only hides malformed or unsupported input. I will make it a real `throw`, keep error code 224 and the message text, and drop the early `finishDecode` return.

Throwing needs the decode method to declare `ProviderException`. The other element classes, such as `ChainedCodec` and the new bag and extension elements, already extend `Asn1Element`. They override `encode(Asn1Writer)` and `decodeContent(byte[], int) throws ProviderException`, and call `decode` on their children. So I will move this class to that base and those signatures. I will change `writeBytes` to `write`, and `decodeAt` to `decode`. The encode order stays fixed: OID first, then content, wrapped in `tag`. If the OID itself fails to decode, the method still returns the offset without reading the content.

Callers that used to rely on a silent result may now see the exception propagate, so they need a look. A test should check three things:
- A known content type round-trips through encode and decode.
- An unrecognised OID raises `ProviderException` with code 224.
- A truncated OID leaves the element undecoded.